The point detail screen code is hard to read and maintain. Command types and item appearance and layout settings are written as bare integers, so nobody can tell at a glance which command is "back" or what layout the detail text and search button get. The back-command handler and the previous/next button handlers also carry redundant aliases of `this` and duplicated assignments with misleading names. The screen should behave exactly as it does today, with the same buttons, layout, navigation and vibration feedback, but the code should say what it means.

PointDetailForm builds its four commands with raw type numbers: previous and next use 8, back uses 2, search uses 1. In MIDP these match Command.ITEM, Command.BACK and Command.SCREEN. The constructor also passes 0 as the StringItem appearance mode and calls setLayout with 2352 for detailText and 6144 for searchItem. Other places in the same file already use named constants such as Item.BUTTON, so the magic numbers are inconsistent as well as opaque. I'll swap each one for its named constant, and the values have to stay exactly the same.

The layout values are where an error is most likely. In MIDP, LAYOUT_VCENTER is 0x30 (48), LAYOUT_NEWLINE_BEFORE is 0x100 (256) and LAYOUT_EXPAND is 0x800 (2048). Their sum is 2352, which matches detailText. LAYOUT_VSHRINK is 0x1000 (4096), and with LAYOUT_EXPAND that gives 6144 for searchItem. Item.PLAIN is 0. I'll check each OR expression against the original integer rather than trusting the names to look right, because a wrong bit would quietly change how the form lays out on the device.

In the displayable commandAction, the back branch creates a local detailForm that is just this. It sets detailForm.currentViewPoint = place when place is non-null. Then it copies place into blipTargetImage and sets this.currentViewPoint again under the same null check. Both assignments write the same field with the same value, so one guarded `this.currentViewPoint = place` does the same job. The code that falls back when view.getPoint returns null sits before those assignments. I'll leave it as it is, along with the later mc.showLocation call that reads currentViewPoint.

The item commandAction repeats the same pattern in the previousItem and nextItem branches. Each has a detailForm alias for this and a local called lastListedPoint, which is really just the neighbouring point being navigated to. I'll drop the alias and rename the local to point. The bounds logic must not change. For previous, the code steps back only when indexOf returns i > 0. For next, it steps forward only when i < points.size() - 1. When point stays null, the MIDlet vibrates. That covers the first point, the last point, a currentPoint missing from the list when going to the previous point (indexOf gives -1), and a null element. I'm not merging the two branches into a shared helper with a direction argument, even though the duplication suggests it. That would be a structural change beyond readability, and keeping the branches separate makes it easy to confirm that behaviour is unchanged.

Nothing outside this class should need to change. The constants come from javax.microedition.lcdui, and Item is already imported because Item.BUTTON is in use. Command and StringItem are used already. No public signatures change.

No test should see any difference. A unit check could assert that backCommand.getCommandType() equals Command.BACK, previousCommand and nextCommand equal Command.ITEM, and searchCommand equals Command.SCREEN. It could also check that detailText.getLayout() is 2352 and searchItem.getLayout() is 6144. For navigation, a test with a points vector should confirm four things: previous on the first element vibrates and doesn't move, next on the last element does the same, a point that isn't in the list vibrates on previous but moves to the first element on next, and a middle element moves to its neighbour through showPoint. For the back command, the test should check that currentViewPoint is replaced only when a place is resolved, and otherwise keeps its earlier value before showLocation is called.